When the booking list's data request succeeds but returns no usable JSON, or the JSON fails to parse, the list screen should show the empty/error layout and stop there. Today it can leave the loading dialog up, or keep going into project-check and page-loading steps.

In the onDone callback, when the request succeeds with a non-empty message, a null jsonObject calls showLayout(2) and returns, but it never dismisses the cus dialog, so the spinner stays on screen. When parsing throws a JSONException, the catch block shows layout 2 and dismisses the dialog, but then execution falls through. The following menuList == null guard never fires, because menuList is a final-initialised field. So the code goes on to judgeProjectIsCheck and getPageContentList on a half-parsed state.

I fix both exits where they happen. I call cus.dismiss() before the early return on a null object, and I return straight out of the catch. That is better than making the dead menuList check mean something, which would need a change to how the field is set up. I trim the stale comment so it no longer claims the fall-through. Tests should check that the dialog closes and layout 2 shows in both failure paths, and that no page-content request is sent after a parse error.